When a patient or doctor is deleted, their appointments and waiting entries are removed on the server, but the app probably keeps showing them in the calendar and waiting list until a manual reload. Deleted people's bookings should vanish from both views right away.

The patient-deletion test in PatientsTest currently stops after a later confirmation is refused with "connexion echoué" and the detail screen stays open. It never checks what the app itself still holds. The DoctorsTest deletion case is similar: it checks the server's provider, appointment and waiting lists, but not the app's calendar or waiting list. So stale in-app copies would go unnoticed. I am extending both tests. After the deletion, each opens "Calendrier" from the drawer and draws the week view. For the patient, only events 2, 3 and 4 should remain. For the doctor, nothing should remain. The waiting list adapter should be empty in both cases.

The week view is probably rebuilt when the drawer item opens, so the listener wrapping has to hook the new instance. I am pulling that part of openCalendar into a separate CalendarTest.watch(). It clears shown to null, so nothing counts as shown until a fresh draw happens. Other tests that add bookings from "another device" used existing clients that these fixtures touch. They now create a new patient (id 100) first, so the appointment in CalendarTest becomes id 101.